The edit-profile test in J10EditProfileTest changes the phone number by assigning the inner text field's text directly. That skips the way a user enters text, so the test may not exercise the real input path. It should enter the new number the way the other form interactions in the test do.

Right now the test finds the inner TextView (tiet_layout_input_field) inside the civ_phone custom input and sets its text programmatically. After that it taps b_register through the shared AppJobs helper. Direct assignment probably bypasses whatever the helper does to mimic user entry, such as focusing, running on the UI thread or firing the view's input listeners. The other form steps in this test go through AppJobs helpers (tap, tapText, type), so this one setter is the odd one out.

I'll import AppJobs.fill and call form.fill on civ_phone with the new number. I need to confirm that fill reaches the nested input field inside that composite view. I keep the phone lookup, because the await on the server-loaded "09012345678" still needs it. The test should still check that after registering, taro().tel becomes "08077778888".